The sync code reports a failed upload through a class named as an error reporter, and a failed change-site response through a near-duplicate whose name only adds "Copy". Neither name says what it does or how the two differ. Each needs a clear, distinct name.

Today the first sync path treats only the exact body "ok" as success. Any other result goes through `AppGlobals.withAppContext(SyncErrorReporter(response))` and returns false, so nothing is deleted locally and the rows can be sent again. The second path parses `response.first` as a JSON array. If that gives null, it hands the response to `SyncErrorReporterCopy` and returns false, while batches already sent stay committed. The "Copy" suffix tells a reader nothing, and both classes probably do more than report errors, since they receive the whole response. I want to give each its own name that says what it does, rather than merge them, because the two call sites handle different responses and may need different handling.

Renaming means the two class declarations also change, and every other reference needs checking so nothing still points at the old names. The control flow around these calls should not change: the same early `return false`, and no local deletes on failure. Tests should pin that. A body other than "ok" leaves the local rows in place, and a body that does not parse as an array stops the sync without undoing earlier batches.